The standalone oven-connection screen builds its React Native "client" prop with a different helper for the app-version slot than our other React Native screens use. JS may therefore receive a different value there depending on which screen opened it. It should get the same app version everywhere. The activity's unclear superclass name `f` also needs to read as the real support-library class.

ConnectOvenRootActivity hosts the "Appliance" component and extends a class imported as android.support.v4.app.f. Its comment says it extends that class directly, so BaseActivity's orientation and StrictMode setup do not apply. The name `f` is unclear. Since the activity is a plain fragment host, I will change both the import and the extends clause to FragmentActivity, and fix the class comment to match. I do not expect this to change behaviour, but a build will confirm the type resolves. In onCreate it calls bundleBuilder.buildAuthBundle, and the sixth argument comes from ContextUtils.getContextFromRef. BaseReactNativeActivity2 uses getContextFromRef in that slot too, while the other hosts use getAppInfo, getCountryCode or getContextInfo. So the "client" map JS receives is probably not consistent between screens, and JS cannot count on one meaning for that field.

My fix is to pass ContextUtils.getAppVersion(new WeakReference<>(getApplicationContext())) in that slot here. The same call goes into BaseReactNativeActivity, BaseReactNativeActivity2, MealPlanActivity, OnBoardingActivity and ChooseRecipeActivity. It also matches what the new native module builds on request. This is better than teaching JS about each helper's output. In ChooseRecipeActivity the local variable is still called countryCode, so that name will be misleading until it is renamed. The auth bundle still dereferences TokenManager.getCurrentToken() twice, so a missing token would still fail here. A test should check that this activity's "client" bundle has the same value in the app-version slot as the bundle from BaseReactNativeActivity2.